In the combo quote screen, if a user picks a crop and then switches the crop spinner back to the "Select a crop..." placeholder, the previously chosen crop stays selected. The quote then goes ahead with a crop the screen no longer shows. Choosing the placeholder should clear the crop selection, so the quote cannot proceed until a real crop is chosen.

In the spinner selection handler, the cropSpinner case only does something when pos is not 0. It sets selectedCropName from the item and selectedCropCode from CropUtils.GetCropCode. Position 0 is the placeholder, either "Select a crop..." or "No Crops Available", and for it the handler does nothing. That works on first load, when both fields are still null. But after the user has picked a real crop, going back to the placeholder leaves the old name and code in place. The null check in onClick, which the comment says guards against a missing crop, then passes even though the spinner shows no crop.

The fix is an else branch that sets both selectedCropName and selectedCropCode to null when pos is 0. I'm clearing the code as well as the name so the two never disagree. I'll also update the comments to say that selecting the placeholder clears the crop. A test should select a real crop, then position 0, and check that both fields are null and that onClick refuses to go on.